When scrolling the tour car list, images sometimes flicker or show the wrong picture in recycled rows. Each bind also starts an extra image request on top of the one the row's image view makes itself. Each row should load its own image once, keep the launcher placeholder while loading and the "na" image on error, and show no stale pictures after recycling.

In onBindViewHolder I call imageLoader.get(image_url, ImageLoader.getImageListener(holder.VollyImageView, ...)), and right after that I hand the same URL and loader to holder.VollyImageView.setImageUrl. So there are two requests per bind. The listener from getImageListener is tied to the view but is never cancelled. When a holder is recycled, a late response from the old bind can still write its bitmap or error drawable into a row that now shows a different car. NetworkImageView already manages its own request and drops the earlier one when setImageUrl is called again.

My plan is to drop the manual get call. The placeholder and error images then go through setDefaultImageResId and setErrorImageResId on the NetworkImageView, keeping R.mipmap.ic_launcher and R.drawable.na. I also need to update the comment to say the view drops the earlier request. One edge case is a null or empty image_url. NetworkImageView probably shows the default image then, which is still the launcher icon. A test should bind a holder twice with different URLs, finish the first request late, and check that the view shows the second image.